The GCM push code spells out the fully qualified GoogleCloudMessaging class name every time it uses it. In GcmIntentService this makes a routine line long and noisy. The class should be referred to by its short name, like every other dependency in the file, with behaviour unchanged.

In onHandleIntent, GcmIntentService declares and fetches its messaging client through the full path com.google.android.gms.gcm.GoogleCloudMessaging. It does this both for the variable's type and for the getInstance call. No other class is imported that way, so the line stands out and is harder to read. The fix is an ordinary import of com.google.android.gms.gcm.GoogleCloudMessaging next to the other com.* imports, then the short name in the declaration and the call. The qualified form would only be needed if another class with the same simple name were in scope. I should confirm that nothing imported into this file clashes.

PushRegistrationTask repeats the same pattern, once in the initial getInstance and again in the gcm == null fallback. It gets the same import and short-name treatment so both classes read alike. This is a pure source cleanup and the compiled behaviour is identical. A successful build plus the existing push handling and registration paths should be enough to cover it, and no new test is needed.